The Robolectric tests need a way to drive the app's drag-to-refresh lists the way a user does. Right now a test can open screens, but it has no way to pull a list down to refresh it or scroll to the bottom to load the next page. Without that, the paging and refresh behaviour of the home feed and news lists goes untested.

The shared test base already launches activities, idles the main looper, walks through the intro carousel and waits for the next activity. What it lacks is anything that acts on a DragListView. Tests like the home feed test need two gestures. The first is pulling down past the header to trigger a refresh, which should re-request the carousel figures and page 1 of postlist. The second is reaching the end of the list so it loads page 2. I will put both helpers in the base class so every screen test can reuse them.

For pull-to-refresh, I first reset the selection to 0 and idle so the header is at the top. Then I dispatch a real touch sequence: ACTION_DOWN at y=10, MOVE events in 20-pixel steps, and ACTION_UP at y=810. The small steps matter because the widget probably measures its pull distance incrementally, so a single jump might not register. Going to 810 is meant to overshoot whatever threshold it uses. For load-more, a setSelection to the last row alone probably doesn't fire the idle scroll callback under Robolectric. So after idling I call onScrollStateChanged with SCROLL_STATE_IDLE directly. That assumes DragListView acts as its own scroll listener with a public callback, which I still need to confirm. The tests should check which pages were requested and how many item rows show afterwards.